On the account settings screen, tapping a row often opens the wrong place. The change-password row fires the sign-out callback, and the other rows each fire their neighbour's action. The listener the host implements still exposes newsletter, sign-out and language callbacks. Those no longer match the rows on screen: social networks, bank account and delete account. Each row should reach its own destination, and the screen view should be recorded as the account settings destination. The fragment also needs to keep compiling against the updated base fragment, analytics tracker and user-options presenter view.

Right now each click handler in the fragment looks up `listener` and calls one method on it when the listener is non-null. The mapping is off. The handler that records `trackChangePasswordClick` calls `onSignOutClick`. The next handler calls `onPasswordClick`, and the ones after it call `onEmailClick`, `onVerifyClick`, `onNewsletterClick` and `onLanguageClick`. It looks like everything slipped one position, so every tap lands on the wrong flow. The binding has containers for bank account, delete account, email, phone number and ID card, and the interface has no entries for several of them. That explains why stale callbacks like newsletter, sign-out and language are still being wired up.

I'll make each handler call the callback for its own row: password, email, verify, bank account, social networks and delete account, in the order the handlers are set up. I'll also rename the interface entries to match. `onNewsletterClick` becomes `onSocialNetworksClick`, `onSignOutClick` becomes `onBankAccountClick`, and `onLanguageClick` becomes `onDeleteAccountClick`. I could keep the old names and only fix the wiring, but then a host would implement "sign out" to open bank details, and the same drift would come back. Renaming is a breaking change for implementers, and that is what I want: every host has to revisit what it does for each row.

The surrounding APIs have moved as well. The base fragment now asks for `getMessageAnchorView` rather than `getContentView`. The body still returns `getView()`, so messages anchor to the same view as before. The tracker reports screens by destination now, so `trackScreenView` will record the account settings destination through `trackScreenPath`. That method no longer overrides anything, so I'll drop `@Override` there. Whatever calls it, probably the base class or a lifecycle hook, still needs a look to make sure the screen view is still reported. The password click should log a change-password intent instead of a raw click event.

The presenter view callbacks are now named `setSessionEnabled`, `setEditEnabled`, `setVisible`, `setOptionEnabled` and `setLoading`. Their bodies stay the same. Each one still toggles one container between 0 and 8 through the binding. As the comment says, they still need the view to exist, so nothing changes about when the presenter is allowed to call them. One oddity remains: `setLoading` shows the phone number container while loading is true. I'll keep that behaviour as it is and rename only the method.

Outside this fragment, every class that implements `AccountSettingsListener` needs the renamed methods and real navigation for bank account, social networks and delete account. The `UserOptionsPresenter.UserOptionsView` interface and its callers need the new names. The base fragment and the tracker also need to provide the anchor method, `trackScreenPath`, `trackChangePasswordIntent` and the destination object. I should also check whether anything still calls the old tracker methods.

For tests, I'd like a fragment test with a mock listener. It would click each row and verify that exactly the matching callback fires, with nothing else. The password row should also record the change-password intent. I'd cover the null-listener case to confirm a click with no listener does nothing and does not crash. Another check should confirm that the screen view is tracked with the account settings destination. Finally, each presenter view callback should show its container for true and hide it for false.